Several parts of the app build their own copy of the rewards resource strings and the region holder: the rewards screen, transaction history, the motivational header, settings and the app's origin region. The copies are created in different ways, so screens may not agree on region or strings, and each screen build creates needless objects. These should come from one place in the dependency graph, so every consumer uses the same instance and region-dependent formatting such as free-drink amounts matches across screens. Behaviour seen by users should not change.

Today the component hands out `ResourceStrings` and `RegionHolder` in three different ways. A private `resourceStrings()` method calls `ContextComponentFactory.newInstance(contextProvider.get())` on every call. A private `regionHolder()` method calls `RegionHolderProviderFactory.provideRegionHolder(appBindingsModule, new CexTypeProvider())`, also on every call. Two other places skip these helpers and build objects inline: the settings items use `new ResourceStrings(contextProvider.get())`, and the injector that sets `getOriginApp` repeats the region holder factory call. So one rewards screen build makes several separate string and region objects, and the settings screen gets strings through a different path from the rest.

The cause is that these two types were never treated as shared bindings. Every consumer asks the context or the module for a new one. If `RegionHolder` keeps any region state, the origin app, the rewards view model and `FreeDrinksFormatter` can each hold a different holder. The transaction list mapper can end up formatting for a different region than the screen around it.

The fix is to read both values from `resourceStringsProvider` and `regionHolderProvider` at every use site and delete the two private helper methods. The `ContextComponentFactory` import is then unused and goes too. I prefer this to keeping the helpers and making them cache a value by hand, because that would duplicate what a provider field already does. It would also leave the inline `new ResourceStrings(...)` in settings still diverging. I am assuming both provider fields already exist elsewhere in this component. I still need to check how they are initialised and whether they are wrapped in a double-check or singleton provider. If either is unscoped, `get()` still returns a fresh object each time and the sharing I want does not happen, even though the call sites are unified.

A few details matter. The rewards view model factory and the motivational header factory are lambdas, so `get()` runs when the lambda runs, not when the injector runs. With a scoped provider that gives the same result. It also means these calls need the provider fields to be assigned before any of the lambdas fire, which is worth checking in the initialisation order. `transactionListMapper()` should take strings from the provider once and pass that value to `QuantityFormatter`, `TransactionLabelMapper` and the amount mapper, as it does now, so nothing changes inside one mapper. The strings are built from `contextProvider`. If that is the application context, a single long-lived `ResourceStrings` is fine. If it were an activity context, sharing it would outlive the activity, so I need to check what the context provider yields.

Every call site has to change: the transaction list mapper, the `getOriginApp` assignment, the settings data provider, the rewards view model factory (`TimeAgoFormatter`, the region holder argument and the strings argument), and `MotivationalTextFactory`. No other file needs edits, provided the providers are already in place.

A test should obtain the rewards view model factory, the origin-app holder and the free-drinks formatter from one component. It should assert that they see the same `RegionHolder` instance. It should do the same check for `ResourceStrings` across the settings items and the rewards screen. A smoke test should also confirm that the formatted transaction labels and the "time ago" text are unchanged.